On the login/registration view, pressing the keyboard's Done key in the password field submits even when the user-agreement and privacy checkbox is unchecked. Done should behave like the normal submit and require the agreement. Separately, tapping the back arrow should only go back and do nothing more.

In the editor-action handler, when actionId is IME_ACTION_DONE, the code only runs checkValid(). It then sets BaseLoginAdapterImpl.sCurrentUserName and goes on by getType(). Nothing looks at mCbCheckbox here, so the keyboard path skips the agreement check and can submit without consent. Before Done does anything else, I check mCbCheckbox.isChecked(). If it is false, I show a centered toast through Ut.toastCenterRoundRectMsg with the localized "please read and check the agreements" string and return false, as the invalid-input path does. The button submit path probably has the same check already. It still needs a look so both paths show the same message.

In onClick, the mIvBack branch calls the back listener but does not return. It falls through to the later branch checks in the same handler. I add a return right after the back call so a back tap does only that. A test should show that Done with the box unchecked shows the toast and submits nothing. Done with the box checked and valid input should still submit. The back tap should fire only the back action.